The circular progress view draws nothing when progress is set before it has been laid out, and the ring keeps its old size after the view is resized. Setting progress again while an animation is running should also retarget it reliably instead of leaving the old animation stuck part-way.

Today the ring path in `mPath` comes from `getWidth()` in `setProgress`. Before layout the width is 0, so the path is empty and nothing is ever drawn. After a resize the old path is reused, so the arc is the wrong size. I plan to rebuild the path in `onDraw` from the same inset `rect` that `drawArc` uses: reset `mPath`, add the full -90/360 arc, then build the `PathMeasure`. That way the path always matches the current size. The per-draw cost is one small arc, which is cheap. At width 0 it is still empty, but the next draw after layout corrects it. The `setProgress` doc comment also needs rewriting to match.

When `setProgress` is called while the animator is running, it currently calls `pause()`. A paused animator stays started and never finishes, so starting it again from the reached value is unreliable. I'll `cancel()` instead, which properly stops it. The retarget probably reads the current animated value afterwards, and that still needs checking. Cancel also fires end/cancel listeners, so any listeners need a look too. A test should cover three cases: progress set before layout is drawn once the view is laid out, a resize redraws the arc at the new size, and a second `setProgress` mid-animation starts from the reached value.